The binding class for the version screen does not match the project. It refers to a layout called version_activity, calls data-binding entry points with unclear names (a class `e` and static methods `g` and `m`), and never imports the app's `R` class. Its view fields have generic names such as submitButton, itemLayout2 and textView4, not the names the screen's code probably uses. The class should compile against the standard androidx data-binding API and the activity_version layout, and expose each view under its layout name, so that the version screen can bind and inflate properly.

Right now VersionBinding is an abstract ViewDataBinding subclass. It holds one Button, four ImageViews, one LinearLayout for content, another LinearLayout, five RelativeLayouts and ten TextViews. The protected constructor receives them in one fixed order and stores each in its field. The static bind and inflate helpers get the default component through `androidx.databinding.e.getDefaultComponent()` and forward to `ViewDataBinding.g` and `ViewDataBinding.m`. They pass `R.layout.version_activity`. `R` is not imported anywhere in the file, which lives in the package `unnamed`. So `R` cannot resolve, and those member names are unclear and probably do not exist on the real androidx classes.

Several fixes are needed. I import `soldafen.nginx.annularlight.R` at the top. I point every layout reference to `R.layout.activity_version`, which is probably the real layout name in the resources; I still need to check that file exists. I then swap the unclear calls for the public API names. `e.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. `g` becomes `ViewDataBinding.bind`, and `m` becomes `ViewDataBinding.inflateInternal`. That matches the fully-qualified style the file already uses. It is also the pattern the WifiLightControlBinding sibling uses for its own `bind` and `inflateInternal` calls, so the two bindings stay consistent.

Next come the field names. The generic ones need to line up with the view ids in activity_version, because the concrete subclass and the activity code probably refer to them by id-derived names. The renames are: submitButton to deviceDescText, footerLayout to packageSizeLayout, itemLayout2 and itemLayout3 to packageSizeText and projectNameText, textView2 through textView4 to updateButton, updateInstructionsLayout and updateStatusText, textView7 to versionCodeLayout, and textView9 to versionCodeText. Some of these look odd against their declared types. There is a Button called deviceDescText, RelativeLayouts named like texts, and TextViews named like a button or a layout. I keep the types as they are. Changing a type would change the constructor signature that the concrete subclass and its bindings array depend on, and I cannot yet confirm which side is wrong. Those type-versus-name mismatches still need a look against the layout XML before anyone relies on them.

Constructor order is the main edge case. The fields are filled strictly by parameter position, so I rename each parameter in place and reassign the matching field on the same line. The order and count of arguments stay exactly as they are. The generated subclass passes views from its bindings array by position, so a rename must not shift anything. The untouched fields stay as they were: iconImage1 to iconImage4, contentLayout, itemLayout1, itemLayout4, itemLayout5, textView1, textView5, textView6, textView8 and textView10.

Other places must follow. Any code that reads `binding.submitButton`, `binding.textView2` and the other old names has to move to the new names, or it will stop compiling. The concrete implementation of VersionBinding may also name these views, and it needs the same update. The comment in `bind` still says the view must come from version_activity. I should bring that wording in line with activity_version so it does not mislead. The neighbouring WifiLightControlBinding is getting the same kind of `R` and layout-name cleanup, so the changes should stay consistent.

For tests, I would inflate VersionBinding from a real inflater and check that the result is non-null and its root comes from activity_version. Each renamed field should be non-null and of the declared type. I would also call `bind` on a view inflated from activity_version and check it returns the same binding type without a cast failure. A compile-level check that every caller uses the new field names is enough to catch leftover references to the old ones.